The yellow wool and yellow glazed terracotta accessors on `class_1802::class` should no longer come from this item file. Alongside other item accessors being dropped elsewhere, the goal is that each item is exposed once, from one place, without overlap.

Right now this file declares `YELLOW_WOOL` and `YELLOW_GLAZED_TERRACOTTA` as extension properties on `KClass<class_1802>`, each delegated to a bare `ReadOnlyStaticProperty` like every other entry here. My reading is that the no-argument form resolves the static field from the property name, though that still needs a check. I am taking both entries out and leaving the rest of the file, such as `JUNGLE_FENCE_GATE` and `BLACKSTONE_STAIRS`, untouched. I drop them rather than rewrite them, because the aim is fewer places declaring the same item, not another way of declaring it. Other item files are losing entries in the same effort.

Two things still need a look. First, if another file in the same package still declares one of these names, removing it here probably clears a conflicting declaration. Second, any caller of `class_1802::class.YELLOW_WOOL` or `YELLOW_GLAZED_TERRACOTTA` must still compile, either against a remaining declaration or after being updated. A test should pin down that the project compiles and that the neighbouring properties still return their items.